Callback parameters and remembered lambdas in the player UI code are typed and cast as the project's own `Callback0` and `Callback1` interfaces. Everywhere else, Kotlin-compiled code and the Compose runtime pass the standard Kotlin function types. The mismatch makes these call sites awkward to interoperate with and risks class-cast failures when a standard lambda reaches them. The no-argument and one-argument callbacks should use Kotlin's standard function interfaces consistently across the affected UI files.

In `ProbeHandler`, one case fetches a remembered value from the composer and casts it to `Callback0`. It fetches a second remembered value and casts it to `Callback1` when building a `ComposeBodyLambda`. Another case casts `variantPayload.payload` to `Callback1` before handing it to `SliderComposables.ShowIntSlider`. These casts only hold if the signatures they feed also expect `Callback0`/`Callback1`. Other files are switching together: `SeekBarKt.SeekBar`, `PlayerUiUtils.renderSurfaceHost`, and `ComposeHelpersKt2.renderFieldContent` now declare `Function0`/`Function1` parameters. So this file must move with them, or the types stop lining up. Keeping the custom interfaces and adding adapters would add wrapping objects on every recomposition, and it would leave two parallel callback vocabularies. Importing `kotlin.jvm.functions.Function0` and `Function1` and retyping directly is simpler.

The risk is at runtime rather than compile time. Casts like `(Function0) rememberedProvider` only succeed if `DispatchTask12`, `DensityCallback`, and whatever populates `variantPayload.payload` actually implement the Kotlin interfaces. I still need to check those classes and probably update them too. I should also look at the `ComposeBodyLambda` constructor and the `ShowIntSlider` parameter types so they accept the new types. `Callback2` is untouched in the sibling files, so I leave any two-argument usages alone. A test should render the affected slider and seek paths, confirm no `ClassCastException` occurs, and check that the provider and consumer callbacks still fire.